On the trade request page, the classify panel shows entries for automatic investment plans (定投), fund conversions (转换) and orders awaiting confirmation. Tapping them does nothing. Only subscribe, redeem and dividend filter the list. Users should be able to filter by these three categories too.

In TradeReqFragment, the setup code that builds classifyPanel attaches classifyClickListener to subscribeView, redeemView and dividendView. It also gives empty_panel_view a TradeReqTouchListener. The tradereq_dt, tradereq_convert and tradereq_wait_confirm views in the same panel get no click listener, so taps on them are dropped. The fix is to attach the same classifyClickListener to those three ids through classifyPanel.findViewById. The shared listener presumably already switches on the view id to choose the filter, and it still needs a look to confirm it handles these ids. I'm not adding a separate listener per view, because that would duplicate the dispatch the panel already uses.

If those ids are missing from the inflated layout, findViewById returns null and the call crashes. That is worth checking. A test should open the history with R.id.tradereq_dt and R.id.tradereq_convert selected. It should check that the 定投 row and the 转换 row for 华夏成长混合 (000001) appear with their amounts and dates.